InboxView's setup and teardown code carries clutter: throwaway locals for the layout manager and the recycled view pool, and a type check in onDetachedFromWindow that adds nothing to the identity comparison. It should read more directly while behaving exactly as it does now.

Right now the layout manager is built into a local `lm` and then assigned to `recyclerView.layoutManager`. The recycled view pool is fetched into `rvPool` just to call `setMaxRecycledViews(0, 24)` on it. Neither local is used again, so I can assign the `PrefetchLinearLayoutManager` (with `initialPrefetchItemCount = 8`) directly and call `setMaxRecycledViews` on `recyclerView.recycledViewPool` in place. Every setting stays the same: the prefetch count, cache size 20, pool size 24 for view type 0, no item animator.

In `onDetachedFromWindow`, the condition `current is InboxView && current === this` is redundant. If the reference is identical to `this`, it is necessarily an InboxView. Null also fails the identity check. So `current === this` alone keeps the rule that the shared reference is cleared only when it still points at this view, and a newer attached view is never unset. A test should cover both detach cases: the active reference is cleared when it is this view and kept when it is another view. It should also confirm the recycler configuration values.